The refer-and-reward state types (success, error, loading) are imported from several unrelated, short, inconsistent packages, depending on the file. Every screen and repository should use one shared, properly namespaced definition, so that the states emitted by the data layer are the same types the UI checks against.

Right now this screen imports DataStateError, DataStateLoading and DataStateSuccess from a bare `datastate` package. Other files import the same names from `business` or `referral`. When the repository emits one set of types and the activity matches on another, the `is` checks or `when` branches in the collectLatest block would probably never match, or the build breaks outright. I'm consolidating on a single sealed class, DataStateReferAndReward, under com.sybelix.referandreward.business.domain.state, and repointing every import to it. That is simpler than keeping aliases or parallel copies in each package.

In this file only the three imports change. The handling code should already fit, because the new types keep the same names and field names: data, exception, isLoading. One thing to watch is that `data` is `Any?`, so the existing casts in this activity still need a look for null handling. The old per-package definitions probably have to go, and every remaining caller needs updating. A test should confirm that a Success emitted by a network mapper reaches the activity's Success branch.